Several Umeng login and binding callbacks in the app use an unexplained parameter name, `i`, for the integer that identifies the auth action in onComplete, onError and onCancel. The same pattern shows up across the project's fragments in other overridden callbacks, such as request codes, positions and view types. Anyone reading the login flow has to guess what these numbers mean. The callback parameters should carry descriptive names so the code explains itself. Behaviour must not change.

In this file there are two anonymous UMAuthListener implementations. Each handles QQ/WeChat login: onComplete reads profile_image_url, and in the second one openid, from the returned map, while onError and onCancel log "登陆失败!" and "取消登录!". Every one of these overrides names the integer argument `i`. None of the bodies read it. The name hides the fact that this value is the SDK's action code. The fix is to rename it to `action` in all three methods of both listeners. That keeps the parameter types and order, so the overrides still match the SDK interface.

I'm deliberately not touching the local variables in this file, such as `s` for the platform string. I'm also not changing the string comparison logic; that would widen the scope past a naming pass. Because the bodies never reference `i`, nothing else in these methods needs editing, and there is no shadowing risk with the outer scope. The same rename goes into the other fragments' auth listeners, BindAccountFragment and BindAccountFrag, so the name is consistent everywhere. Alongside it, other vague parameters become requestCode, position, id and viewType. A test can't observe a parameter rename. The check is that the project still compiles and that login success, error and cancel still show the same messages and read the same map keys.